The notification-building code in NotificationHelper calls methods on the builder and style objects by short, unclear names (u, x, A, f, k, i, h, j, b, and style classes such as c_2 and f_2) that do not match the public NotificationCompat API. This code, and similar code for HTTP calls and RecyclerView adapters elsewhere in the app, cannot be built against the real support libraries and is hard to read. Both the text and image notifications should use the standard API names and keep the same title, text, icons, colour, tap action and expanded style.

Today both branches chain calls on mBuilder. The text branch builds a big-text style from detailNotification. The else branch, marked as the image notification, fills a BigPictureStyle with the title, a plain-text summary taken from Html.fromHtml(message), and bigProfilePic. Apart from setStyle and setLargeIcon, every call goes through a one- or two-letter name, and the style classes are written as NotificationCompat.c_2 and NotificationCompat.f_2. Those names are not members of NotificationCompat.Builder or its styles, so those calls do not resolve against the library the project depends on. The other files being reworked have the same kind of names for the OkHttp client, request and call types and for RecyclerView.Adapter and LayoutManager. They get the same treatment, so the whole build lines up with the real libraries at once.

I map each call by where it sits and what it takes. The drawable argument goes to setSmallIcon, the title to setTicker, 0L to setWhen, true to setAutoCancel, and the title again to setContentTitle. pendingIntent goes to setContentIntent, the colour to setColor, message to setContentText, and the final call is build. In the else branch, s.j, s.k and s.i become setBigContentTitle, setSummaryText and bigPicture. In the text branch, c_2 with h becomes BigTextStyle with bigText, and the standalone f_2 with h becomes InboxStyle with addLine. I could restructure the builder chain, but I keep it call for call. That way the notification a user sees does not change, including setSmallIcon being set twice, where R.drawable.news wins over ic_riya_logo.

One edge case is the HTML handling. Only the big-picture summary strips markup through Html.fromHtml. setContentText still gets the raw message in both branches, and I leave that as it is. The setStyle and setLargeIcon calls already use real names, so they stay untouched.

A test should build both kinds of notification and check the result. It should confirm the content title and text, that auto-cancel is set, that the when time is 0, the small icon and colour, and the content intent. It should also check that the style is big text in one branch and big picture with the given title and summary in the other. The Build.VERSION O handling that follows is separate and should still get its own look.